The calculator's owner object exposes the scientific-calculator fragment through a field called `view`. In the input-handling code this name is misleading. The object is not an Android `View`. It is the fragment that owns history, modifier toggles, text insertion and access to the hosting activity. Readers keep mistaking it for a widget, which is easy in classes that also handle `View` click callbacks. The field should carry a name that reflects its controlling role, and every caller should use it. Calculator behaviour must stay exactly the same.

Today every input mode reaches the fragment through `owner.view` or `calc.view`. In this expression-input class that includes several jobs: casting it to `ScientificCalculator` to reach the activity's fragment manager and find the "function_table" fragment for rendering; calling `clearModifiers()` after a function name takes its hyperbolic or inverse prefix; calling `addToHistory` with an `ExpressionResultEntry` once an expression is evaluated; and fetching the input-error string in `clearAll`. None of these uses the object as a visual widget. The name `view` clashes with Android's `View`, which the nearby click listeners also deal with, and that makes the code harder to read than it needs to be.

The fix is a plain rename of the field on the owner. I'm calling it `controller`, because that is the role the fragment plays for these handlers. Keeping the old name and adding a comment would leave the confusion at every call site. Adding a second alias field would create two names for one object, and they could drift apart. A single rename keeps one field and one meaning. The owner class declaration probably holds this field and still needs a look so the declaration and any assignment change with it.

The rename has to reach every reader of the field, or the build breaks. In this class that means the render path that sets `displayText` before `setPendingText`, the trailing-argument completion and result formatting during evaluation, the modifier reset, the history add, and `clearAll`. Other places need the same change: the complex-number entry (tooltip 5 and `showResult`), the equation result item's formatting, the calculation input handler's history adds, inverse and hyperbolic toggles and tooltips 4 and 6, and both result click listeners that call `insertTextAndNumber`. Further files probably use the field too, so I'll search the project for `.view.` on the owner and calc objects rather than trust a partial list.

Behaviour should not move at all. The casts to `ScientificCalculator` and the "function_table" lookup stay the same. The null checks on the hosting activity before `showTooltip` in the other handlers stay as they are. The `Complex.isContextSet()` guard around history entries is also untouched. I need to be careful not to rename unrelated identifiers that happen to be called `view`, such as the `View v` parameter in `onClick`. The interface these classes implement is already named `CalculatorController`, so the new field name sits close to a type name, and I should check that no shadowing or ambiguity appears.

Since this is a rename, the main check is that the project compiles with no remaining references to the old field. Beyond that, a test should confirm a few behaviours still hold. Evaluating an expression still adds one history entry and shows the formatted result. A trailing "(" or "," is still completed with the previous answer. Applying a function with inverse or hyperbolic set still clears the modifiers. `clearAll` still shows the input-error text and causes the next key to start fresh. Clicking a history result still inserts its value.